The collection screen calls its XRecyclerView through single-letter method names: mRv.a(head_view), mRv.c(), mRv.f(), and a listener that overrides a() and b(). These do not describe what happens. In some places they do not line up with the library's real API at all. The screen's list should use XRecyclerView's real methods for adding a header, the refresh and load-more callbacks, and signalling completion. Then the pull-to-refresh behaviour is clear and stays correct, matching the other screens that use the same widget.

At present the activity adds its header with mRv.a(head_view). It registers a LoadingListener whose a() reloads the first page through presenter.getGameCollection("1") and whose b() does nothing. In each of its three view callbacks, the success path, the failure-message path and showErrorMessage, it calls mRv.c() then mRv.f(). Those names tell a reader nothing, and they do not clearly match the interface a real XRecyclerView exposes. The listener probably will not even override the right methods. So the need is to map each call to its meaning: a is addHeaderView, a() is onRefresh, b() is onLoadMore, c() is loadMoreComplete and f() is refreshComplete.

I keep the behaviour exactly as it is and only rename. Refresh still requests page "1". onLoadMore stays empty because loading more is turned off with setLoadingMoreEnabled(false). All three callbacks still end both the load-more and refresh states, so the spinner stops whatever the network result. I keep the loadMoreComplete call even though load-more is off. It does no harm, and I don't want to change behaviour in a rename.

The same renaming is needed wherever this widget is used. The feedback activity's listener and its refreshComplete calls need it, and so does the profile edit header. That profile screen also has Glide and CityPicker references with similar unclear names. A check should confirm that pulling to refresh reloads the collection. It should also confirm the header appears, and that the refresh indicator stops on success, failure and error alike.